VisibilityElevationHelper is meant to push its own visibility and elevation onto the views it references, but only for whichever of those two attributes was set on it in XML. Today it calls unclear one-letter methods and fields on ConstraintHelper and ConstraintLayout, and it reads its attributes from a separate attrs holder rather than the library's styleable. So it does not line up with the ConstraintLayout API the app builds against, and nobody can read it. It should work against the real library API, with the same behaviour: referenced views follow the helper when its visibility or elevation changes.

The helper keeps two flags, hasVisibilityAttr and hasElevationAttr, which it sets in its attribute-init override. When its visibility or elevation changes and its parent is a ConstraintLayout, it re-applies to that parent. The loop then walks the referenced ids, looks up each view and copies over whichever of visibility and elevation was flagged. All of this is written against names I cannot match to anything in ConstraintLayout. There is an override `g`, a method `f` that is also the name of the count field, an array `e`, a lookup `parentLayout.d(...)`, an override `i(AttributeSet)`, and a ConstraintLayoutAttrs class for the styleable indices. Against the real ConstraintHelper and ConstraintLayout, none of these resolve to the intended members. The logic itself is fine.

The fix is to say what each name means in the library's own terms. The count becomes mCount, the ids become mIds, and the lookup becomes ConstraintLayout.getViewById. The re-apply calls go through applyLayoutFeatures(ConstraintLayout). The init override becomes init(AttributeSet) and still calls super.init. The attribute indices come from androidx.constraintlayout.widget.R.styleable: ConstraintLayout_Layout, ConstraintLayout_Layout_android_visibility and ConstraintLayout_Layout_android_elevation. I could keep a local attrs holder, but the library already publishes these indices, and a copy can drift from what obtainStyledAttributes returns.

The old `g` override only forwarded to the apply method. It becomes applyLayoutFeaturesInConstraintSet, still forwarding to applyLayoutFeatures. I'm dropping @Override on it, because I'm not certain the ConstraintHelper version we link declares that method. Without the annotation it compiles either way, and it still overrides if the base has it. The method that holds the id loop has its declaration outside this edit. I still need to check that it is really named applyLayoutFeatures(ConstraintLayout) and overrides the library one. Otherwise the renamed calls would land on the base version and skip the attribute filtering. I should also check that subclasses do not override any of the old short names.

Behaviour has to stay as it is. A helper whose parent is null or not a ConstraintLayout changes only itself. An id with no matching view is skipped by the null check. Presence of an attribute is recorded, but its value is not; the value arrives through the normal View attributes. A test should inflate a ConstraintLayout holding the helper with android:visibility set and two referenced views. It then changes the helper's visibility and checks that both views follow. A second case leaves elevation unset on the helper and checks that their elevation does not change. A third case sets visibility while the helper is detached and checks that only the helper changes.